The month-membership entities use field names that differ from the server models they are mapped from. The history list is `historyMembership` where the model says `paymentsHistory`, and an option's `selectedName` is filled from `title`. The entity names should match the model names, so the mapping reads directly and the layers stay consistent.

Today `MonthMembershipModel.toEntity()` puts the model's `paymentsHistory` into a constructor argument called `historyMembership`. `AvailableMonthMembershipModel.toEntity()` puts `title` into `selectedName`. The data itself is mapped correctly. The problem is that the entity names drift away from the model names. The same kind of renaming runs through the other mappers, for profile and orders. There I'm moving the entity names back to the model ones, such as `bonusesRequired`, `comment` and `number`, rather than keeping the mismatches and documenting them. So here the entity parameters become `paymentsHistory` and `title`, and each maps one-to-one.

This only compiles if `MonthMembershipEntity` and `AvailableMonthMembershipEntity` rename those properties. Every consumer in the domain and UI layers that reads `historyMembership` or `selectedName` has to be updated too, and I still need to search for them. The `activeMonthMembership` and `availableMonthMemberships` mappings stay as they are. A mapper test should build a model with a known title and payment history and check that `title` and `paymentsHistory` come through unchanged on the entity.